The test method names in the job test classes carry numeric prefixes like job7_, job11_ and job29_. These prefixes tie each test to a numbered list that readers of the test suite cannot see, and that list drifts as jobs are added or reordered. One number, job2_, is already shared by two different tests. Test names should describe only the behaviour they check, so that reports stay readable and renumbering never forces a rename.

In SchoolJobsTest the five tests are named job7_schoolTabFiltersByGradeAndSortsByDistance through job11_followAndUnfollowARecommendedSchool. The descriptive part after the underscore already says what each test exercises: the 学校 tab filter and sort, the 推荐 recommendations, the 我的 follows, the school detail, and following and unfollowing. The jobN_ prefix adds nothing a reader can use. The same pattern runs through HomeJobsTest, LoginJobsTest, MineJobsTest and TeacherJobsTest, and LoginJobsTest already has two job2_ methods. So I am dropping the prefix everywhere rather than fixing the numbers. Renumbering would keep the names coupled to an outside ordering and would break again the next time a job is inserted.

This is a rename only. The test bodies, the @Test annotations and other annotations such as @GraphicsMode stay as they are. I need to confirm that none of the stripped names collide inside a class. I also need to check whether anything refers to these methods by name, such as a test filter or suite configuration, which would need updating. That is probably nothing, but it is worth a search. JUnit does not depend on alphabetical order here unless a @FixMethodOrder is set, which I should also look for. The checks themselves still define the behaviour, so nothing new needs pinning down. Running the suite should report the same tests passing under their new names.